Several login flows decide whether a saved lemon account exists, or whether the "twice" account table is empty. They do this by opening a full select cursor just to read its row count. That repeats the same boilerplate everywhere and pulls whole rows only to count them. The goal is a plain count lookup that behaves the same and is shared by every call site.

Today each caller runs TalsaRen.db.select_lemonaccount() or select_lemonaccountTwice(), takes getCount() from the cursor, closes it, and branches on whether the count is zero. When it is zero, the lemon account check opens the first-time login center in the lemon login class and dismisses it in the other callers, and the twice check inserts a row instead of updating. The same three lines appear across the lemon, QQ and Sina login classes. Each copy holds a cursor that could leak if anything between open and close changed. I want the database helper to expose count_lemonaccount() and count_lemonaccountTwice() returning an int, probably backed by a COUNT query that closes its own cursor. Each call site then becomes a single line, and the android.database.Cursor import can go wherever it is no longer used.

The count must match exactly what the old select returned. If select_lemonaccount has a WHERE clause, the count query needs the same one. Otherwise the zero-versus-nonzero branches shift. A test should check that each count is 0 on empty tables and matches the select row count after inserts. It should also check that only the first insert_lemonaccount_pwdTwice happens and later logins update instead.